The follow and unfollow requests in the blogger adapters, and the nickname save in NickFragment, still go through HttpHelper.post2 and override onFailure2 on the listener. The rest of the app uses HttpHelper.post with onFailure, so these callers stand apart. Move them onto the standard post/onFailure pair without changing behaviour: the same endpoints, the same parameters, and the same server-error toast on failure.

Right now MyInsBlogAdapter sends followCancelPath with followParams(bean.getFollowId()) and followBloggerPath with bloggerParams(bean.getId()). Both go through HttpHelper.post2 with an anonymous ResponseListener that overrides onFailure2 to toast rhServerError. The same pattern repeats in FollowAdapter, FindBlogAdapter, NewBlogAdapter, RecommendBlogAdapter and NickFragment.

The job is to switch every one of these call sites to HttpHelper.post and override onFailure with the same (Request, IOException) signature. URLs, params, the Zhuge tracking and the onSuccess bodies stay as they are. I'm doing the rename across all callers at the same time. Changing them one by one would leave some listeners overriding onFailure2 while others override onFailure.

The main thing to check is that post actually calls onFailure on an IOException. If it didn't, the override would never run and the failure toast would quietly disappear. I also need to confirm that post handles these endpoints' success responses the same way post2 did. I haven't confirmed either point, so HttpHelper needs a look. Once nothing calls post2 or onFailure2, they can probably be removed, but other callers should be searched for first.

A test should pin down two things. A network IOException must still produce the rhServerError toast. A successful follow or cancel must still flip the row state, including reading followId at tap time so a cancel right after a follow uses the fresh id.